In the calendar skeleton, the padding on the selected row's content is built through an unclearly named layout helper, `f2.j`, which takes a trailing bitmask argument. Nobody can tell what the call does without decoding that mask. The call should read as a plain four-sided padding, matching how other screens are moving. Rendering must not change.

When `selected` is true, the content modifier first fills the width, then gets the highlight background with a rectangle shape. Padding is then applied through `f2.j` with start `horizontalGap`, top `topGap`, and explicit zeros for end and bottom, plus a mask of 12. The comment above explains that the 12 mask leaves end and bottom at zero. Because zeros are passed for those sides anyway, the mask adds nothing except obscurity. I'm switching to `JavaComposeBridge.padding` with the same four values, which keeps the same sides and order. I'm not collapsing it to a two-value horizontal/vertical form, because start and end differ here.

The same replacement is being made in the bet-leg, challenge-card and pre-event header code, so this file follows one pattern. With the call gone, the `f2` import goes too. The unselected branch stays as it is. The comment still mentions the mask, so its wording probably needs a look. A test should pin down that a selected cell gets start padding of `horizontalGap`, top padding of `topGap`, and zero end and bottom padding, with the background still drawn under the padding.